The dynamic slot's context menu (adding a form, removing a form, removing the slot) forces its owner to be a UniversalPerspective before using it. It should work through whatever owner the slot was given, without depending on that concrete class.

DynamicSlot's mouse handler builds the popup by casting owner to UniversalPerspective and calling getAddFormMenu on it. The remove-form and remove-slot actions do the same cast before calling removeForm and removeSlot. The declared type of owner already exposes those three methods, since the calls compile on owner directly without any other file changing. So the casts add nothing. At best they are noise. At worst, if owner can be some other implementation, they would throw ClassCastException at runtime when the menu opens or an item is clicked. I am not introducing a new interface or changing the field's type, because the existing type is already enough.

Behaviour otherwise stays as it is. The try blocks, the null-menu handling and the index lookup via getComponentAt are untouched. Passing owner as the first argument to getAddFormMenu keeps the same object that was passed before. A test could give DynamicSlot an owner other than UniversalPerspective and check that the menu builds and the remove actions reach that owner without a cast failure.